When a screen built on the grid/list fragment base gets its list adapter before its view exists, the adapter is silently dropped. The list then comes up empty even though data was supplied. An adapter handed over early should appear on the list once the view is ready.

Right now setListAdapter in GridListFragment returns immediately when getListView() is null, and it keeps nothing. Subclasses that set their adapter early in the lifecycle, before the view is created, lose it. The list never gets it, so the screen shows no rows. ListFragment works the other way: it keeps the adapter and attaches it when the view appears. Subclasses probably rely on that behaviour.

I'll save the adapter in a pendingAdapter field when there is no list view yet. At the end of the view setup, after the search box hint is set, I'll call setListAdapter again and clear the field, but only if the list view now exists. Going back through setListAdapter, rather than setting the adapter on the list directly, keeps all of its other wiring in one place. If a later call comes in while the view is still missing, it simply replaces the stored adapter, so the last one set wins. A test should set the adapter before the view exists and check that the list has it after the view is created.